The dependency-injection definition classes in app.di, including the one that builds VideoExporter, are written against opaque single-letter types and methods such as i.o.c.k_2, i.o.b.c_2, l.a.b.m.a and a(...). Nobody can tell from reading them that they are Koin definition lambdas. They should be expressed in terms of Kotlin's function types and Koin's Scope and DefinitionParameters, so the wiring is readable and can be checked.

Right now SettingsFactory extends i.o.c.k_2 and implements i.o.b.c_2 with type arguments l.a.b.m.a, l.a.b.j.a and VideoExporter. Its single method a(...) null-checks both arguments, fetches a Context through $this$single.a(i.o.c.s.a(Context.class), null, null), and returns a new VideoExporter. The shape matches a two-argument Kotlin lambda that Koin invokes with a scope and definition parameters. The unclear names hide that, and they make it hard to confirm the lookup key is Context. I want the class to extend Lambda and implement Function2<Scope, DefinitionParameters, VideoExporter>. The method becomes invoke, and the lookup becomes Scope.get with Context.class directly. The construction logic and the null checks on both arguments keep their current behaviour.

The same rename has to happen in the sibling factories (AppDatabase, PreferencesStore, MediaManager, RemixDao, Analytics) so that all definitions read alike. I'm leaving i.o.c.j_2.a in place for the null checks. I still need to check that whatever registers these classes calls invoke rather than a. A test should resolve VideoExporter from a container that has a Context bound and confirm construction succeeds.